In the encrypted-data decoder, the handling of the handshake reply and of command "11" uses index variables named end1, end2, end3 and end4, plus a byte array named arr. These names say nothing about what they hold. One of them, end2, actually marks where the protocol data starts, not where something ends. That makes the byte-slicing logic hard to follow and risky to change. I want these locals to have names that describe their role, such as where the AES key ends and where the payload starts and ends. Decoding behaviour must stay exactly the same.

There are two places in the decoder that slice the incoming frame. The first is the branch that writes the RSA response back with ctx.writeAndFlush. It moves index past two bytes. It then takes the bytes from index + 1 up to encryptDataBytes.length - 1 and passes them on with fireChannelRead. The second is the command "11" branch. It moves index forward by 3. If no AES key is cached on the channel yet, it cuts out AES_ENCRYPTED_LENGTH bytes and decrypts them with the private key. It then steps one byte past the end of the key and slices the protocol data up to encryptDataBytes.length - 1. The logic itself is fine. The trouble is the naming. end1 is where the encrypted key ends. end2 copies that position and is then incremented, so it ends up as the start of the payload. end3 and end4 are both the end of the payload. arr is simply the remaining bytes.

I'm doing a rename only, with no restructuring. I considered pulling the two "skip separator, slice to length - 1" sequences into a shared helper. I'm not doing that because the offsets differ: index + 1 after a +2 skip in one place, and key end + 1 after a +3 skip in the other. A helper would hide that difference rather than make it clear. The names I'm using are aesKeyEnd for end1, dataStart for end2, and dataEnd for end3 and end4, with rest replacing arr. Using dataEnd in two places is fine here. The first branch ends in its own block with a return, so the two declarations are in separate scopes and the compiler should accept them. I still need to compile to confirm that. Both arms of the AES-cached condition assign dataStart before it is incremented, so definite assignment still holds.

The edge cases stay as they are. An empty encrypted key still logs "RSA 加密后的 AES 不存在" and returns. An empty payload still logs "AES 加密后的协议数据不存在" and returns. I'm not changing any arithmetic. Every expression keeps its operands and only the identifiers change.

Nothing outside these methods refers to these locals, so no other code needs updating. For tests, I want coverage that pins the exact slice boundaries. One test should feed the handshake branch a frame and check the bytes it passes downstream. Two more should feed a command "11" frame, once with the channel's AES attribute empty and once with it already set. Both should check that the protocol slice begins one byte after the key region and stops before the last byte. These tests should pass both before and after the rename.